GradientSegmentTextView uses bare integer literals where Android already defines named constants. TypedValue types are compared against 1, 2 and 3, the bold style is passed as 1, and the wrap-content height is passed as -2. Comments have to explain what the numbers mean. Readers should be able to see the meaning directly in the code. Behaviour must stay exactly the same: bold segments, fixed-width and wrap-content sizing, and font attribute handling.

Right now the typeface attribute branch checks typedValue.type against 1 and 2 to send references and attributes to font-resource loading. It checks against 3 for a family-name string, which it then creates with Typeface.create(string2, 1). When building each segment TextView, the code calls setTypeface(..., 1) in both the custom-typeface and fallback paths. It sets LayoutParams(segmentFixedWidth, -2). Each of these numbers is one of Android's public constants: TypedValue.TYPE_REFERENCE, TYPE_ATTRIBUTE and TYPE_STRING, Typeface.BOLD, and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping them in is a pure readability change, because the constants are compile-time values equal to the literals.

I will keep the existing control flow, including the slightly awkward negated condition with the else branch for references. Restructuring it would risk a behaviour change in a purely cosmetic edit. The comments that spell out "style 1" and "(-2)" become redundant, so I'll reword them to describe intent without the magic numbers. The comment above the type check still reads correctly and can stay. Other files don't need to change. No test can observe a difference. At most, an existing rendering or attribute-parsing test should keep passing, confirming segments are still bold and wrap-content in height. Other literals elsewhere in this file may deserve the same treatment, and that probably needs a look later.